The boarding pass entry still builds on the old trip-details types, while the other card factories now produce card data for the trip assistant screen. It should come out as the shared card model's boarding pass item, like the other cards do. It should keep its detailed and basic forms, and count passengers from the booking's actual passenger list, so the screen can show it next to the other cards.

Today the factory returns a `TripDetailsItem.BoardingPassItem`. It picks the detailed variant when the summary is `BoardingPassAvailability.Available`, otherwise the basic one. It reads `flight.alternativeFlight` for the hint and `flight.passengerCount` for the passenger number. Other factories are moving to `CardData` types so that the view model can turn visible cards into content for the screen. This one needs to return `CardData.BoardingPassItem`, whose `Detailed` and `Basic` forms keep the same fields. Because those fields match, the construction code barely changes. What changes is the imports, the summary type check (`BookingSummary.Count`, which still carries `count` for the plural), the hint source (`rebookingInfo`) and the passenger count (`booking.passengers.size`). I map onto the new types rather than keeping a second parallel item hierarchy, because two hierarchies would drift apart.

One edge case: `passengers.size` can differ from the old flight-level count. An empty passenger list now gives zero. Callers of this factory, and anything that pattern-matched on the trip-details item, probably need a look. Tests should pin down three things. A `Count` summary yields `Detailed` with the plural built from `count` and the passenger list size. Any other summary yields `Basic`. A null versus non-null `rebookingInfo` picks the matching hint string.